Logging in the notification core is split between two facades: some classes call `Log2`, others call `ALog`. Examples are the ANCS message validator, the app manager, the configurable data mapper and the Android action handlers. So there is no single place to control or redirect the module's debug and error output, and it is unclear which logger new code should use.

All debug and error logging in these paths should go through one shared core logging entry point. Messages, log levels and the validation results returned to callers must stay exactly as they are.

Right now `AncsMessageValidator` logs through `Log2`. `validateMessage` emits a `Log2.debug` line with the raw command byte before resolving it with `ActionCommandId.fromId`. Each recognised command then gets a second `Log2.debug` line that includes `ByteArrayFormatter.format(message)`. The four `validate…2` helpers catch `ParseException2`/`UnexpectedCommandException`, and two of them also catch `DataException`. They report each exception with `Log2.logError` and return `INVALID_ANCS_COMMAND` or `INVALID_ANCS_PARAMETER`. Elsewhere in the module, the notification-action code uses `ALog.debug` and `ALog.logError` for the same kind of messages. The module therefore writes its diagnostics through two facades with apparently the same shape.

The need is consolidation rather than a behaviour bug. With two loggers there is no single place to change tag handling, filtering or forwarding for the core. Every new file also repeats the question of which one to import. I want every call site in the core to use one entry point, `GncsCoreUtil`, through its `debug(String)` and `logError(String, Throwable)` methods. Because those shapes match what `Log2` and `ALog` already offer, each call site only changes its receiver. The message strings, the `TAG` prefixes and the exception arguments stay identical.

I considered an alternative: pick one of the existing facades, say `Log2`, and make `ALog` delegate to it, or the reverse. That leaves two names in circulation and keeps the ambiguity for new code. I also considered simply switching the `ALog` users over to `Log2`, but that doesn't give the core its own routing point. Repointing every caller directly is more mechanical churn, but it leaves exactly one name to reason about. Whether `Log2` and `ALog` can then be deleted, or are still used outside this module, needs a separate look before I remove anything.

Edge cases to keep in mind: string concatenation and `ByteArrayFormatter.format(message)` are evaluated eagerly at the call site, whatever logger receives them. Formatting the unvalidated message, as the existing comment notes, therefore keeps happening exactly as before. The multi-catch blocks must keep returning the same error codes. Only the logging statement inside them changes, not the control flow. In `validateMessage`, the first debug line sits inside the `try` that catches the `IllegalArgumentException` thrown by `fromId`. Swapping the logger shouldn't introduce a new exception type there, so I'll check that the new `debug` doesn't throw. In the Kotlin files, the `${e.message}` interpolation and the `LogMask.mask` calls stay untouched, so masked values remain masked.

The same replacement has to happen across the module. The affected places include `loadApps` and the `AppManager` upgrade/save/enable paths. They also include `ConfigurableDataMapper`'s config loading and extras mapping, and the `performAction` family: `blockApp`, `replyWithTextMessage`, `replyToIncomingCall` and `performNotificationAction`. Imports need updating in each file. Afterwards, a search for remaining `Log2.` and `ALog.` references in the core should come back empty. Any leftover call would quietly bypass the new routing point.

For tests, the validator is the easiest anchor. Feeding a malformed notification-attributes message should still yield `INVALID_ANCS_COMMAND`, and a message that triggers `DataException` should still yield `INVALID_ANCS_PARAMETER`. An unknown command byte should still map to `UNKNOWN_ANCS_COMMAND` (probably via the catch around `fromId`, which I'll confirm). If the logging entry point can be observed or stubbed, a test should also confirm that these error paths report through it with the same tag-prefixed message text as before.